The app's persisted settings do not hold the state that newer screens need. The breaking-news bar cannot remember which stories a reader has already opened or already seen in the list, so it keeps resurfacing them. The saved news and saved videos screens cannot read when their lists last changed. The notification deep links that switch on ad preview, QA preview (including a banner size given as "WIDTHxHEIGHT") and diagnostics have nowhere to store those choices, and there is no admin check. All of this state should survive restarts, so these features behave the same from one launch to the next.

Today the settings manager is only a lazily created singleton. It is built from the application instance and wraps a SharedPreferences object. It stores none of the state that the breaking-news bar, the saved lists or the deep-link routing activity expect. Those callers need read and write methods here, so I am adding them to this class. A separate store would mean a second place that holds persisted settings.

For breaking news there are two kinds of "seen": the reader opened the story, and the reader saw it in the list. I keep each kind in its own string set under its own preference key. A story is identified by its display block id and its external id joined with a slash, because the same external id could probably occur in more than one block. The read and write logic is the same for both kinds, so I write one private pair of helpers and pass in the key. One Android detail matters here. The set that getStringSet returns must not be modified in place. The mark helper therefore copies it into a new HashSet, adds the key, and writes it back with apply(). A database table would also work, but for a list of keys a preference set is enough. The set never shrinks, though. If that becomes a problem, pruning old keys needs a separate decision.

The saved news and saved videos last-change values are plain long reads that default to 0. I am not adding setters for them here. Whatever records a change to the saved lists needs a look to confirm that it writes these same keys. The same is true of isAdmin, which reads an "admin" boolean that nothing in this class sets.

The deep-link switches are mostly single booleans, so a small putBoolean helper keeps each setter to one line. The ad preview and QA preview parameters arrive as a list of name and value pairs. I store each list as one query-style string, "a=1&b=2". Names and values are not escaped, which is acceptable only as long as the routing code's parameters contain no "&" or "=". The diagnostics endpoint is stored as a plain string. Some of the setters take a Context they don't use. I am keeping that so the signatures match what the routing activity passes.

The QA size is the fragile part. storeQAPreviewSize looks for the "size" pair, splits its value on "x" and parses the width and height. It does no checking of its own. It relies on VerveUtils.checkQAPreviewParameters having already rejected anything that does not match digits, then x, then digits. The caller has to run that check first, otherwise a bad value will throw. Even a valid match can hold too many digits for parseInt, so an oversized size still throws. If no "size" pair is present, the stored width and height stay as they were.

Tests should cover these points. Marking an item as seen makes it report as seen in that set only, never in the other. Two items with the same external id in different blocks stay distinct. Marking twice leaves a single entry. Joining pairs gives "a=1&b=2", and an empty list gives an empty string. A size of "320x50" stores a width of 320 and a height of 50. A parameter list without a size leaves the stored width and height unchanged.